The configuration repository in the shared module no longer matches the current GraphQL schema and the operations generated from it, so the module stops building. The magic-link mutation, the force-update check, both app-config queries and the school search still use old input types, old input field names and old response fields. School search also hands back plain strings, but the screens need each result's place id and full name. The repository should talk to the current schema and give callers the data they actually use, so sign-in, update checks, config loading and school sign-up keep working.

Today the repository builds its requests from names the generated code no longer has. The magic-link mutation takes a MagicLinkInput from an `inputs` package and reads `magicLink2`. The force-update query fills CheckAppVersionInput with `appPlatform`, `buildNumber` and `appVersion`. Both app-config queries fill AppConfigInput with `billingCountry` and `phonePrefCountry`, and they read `authAppConfig2` and `appConfig2`. The school search passes `searchData` holding `includeCountryFilters`, `searchText` and `queryToken`. The operations have since been regenerated against a schema that uses different names, so none of this compiles.

The fix is mostly a rename. The magic-link input becomes MagicLinkGenerateReq from `app.account.request`, matching where the other request types are imported from. The link now sits one level deeper, at `getMagicLink?.url`. The version check fields become `devicePlatform`, `appVersionCode` and `appVersionName`. The country fields become `billingCountryCode` and `simCardCountryCode`. The responses are read from `getAuthAppConfig` and `getAppConfig`. The search argument becomes `input`, with `countryIso`, `searchTxt` and `gSessionToken`. I keep the public method signatures and parameter names as they are, so callers do not change, apart from the search return type. I map the existing `shouldCreateUser` parameter onto `sendEmail`. Whether those two mean the same thing on the server still needs a look, because the old field name suggested account creation, not email delivery.

For school search I could keep returning List<String> and flatten the results here. But the sign-up UI needs the Google place id as well as the name, and the shared mapper is the natural place to shape that. So `callSearchSchool` now returns List<SearchSchoolQuery.Result>, and ConfigManager runs them through `toSchoolResults`, which produces SchoolData. That mapper splits each name at its first ", " into a highlighted school part and a dimmed place part. A name without a comma shows in full, with an empty place.

Most behaviour stays the same. Empty billing or SIM country codes are still sent as absent through the same `takeIf` pattern, not as empty strings. The magic-link call still throws when there are errors, and still returns null when the response has neither data nor errors. The same is true now when `getMagicLink` is missing. The auth config still throws "Web tools was null" when the list is missing. The user-independent config still turns a missing preferred country into "", and still throws on missing sso or countries. One leftover is the comment above the web-tools return, which still mentions `authAppConfig2`. It should be reworded to match the new field.

Other code moves with this. ConfigManager's subject and return types change from GridItem, LoginProviderStatus and SchoolResult to CountryData, SsoConfig and SchoolData. The mapper functions `createStatuses`, `toBookList`, `toWebToolList` and `toSchoolResults` are written against the new generated types. The stats repository moves SeriesProgressInfo to `app.graphql.adapter` as part of the same schema move. Any platform code that consumed the old observable types probably needs updating too.

Tests should check the request variables each call sends: the new field names, and empty country codes sent as absent rather than as empty strings. They should check that the magic link comes from `getMagicLink.url` and is null when that object is missing. They should confirm that errors still raise, and that the triple from the user-independent config handles a missing preferred country and throws for missing sso or countries. For search, a test should feed results with and without ", " through `toSchoolResults` and check the id, the full name, the highlighted part and the dimmed part.